Scanning crashes when a nearby device advertises no service UUIDs, because the instrument detectors assume a UUID list is always present. Such a record should just mean "not this instrument". Separately, 16-bit service UUIDs whose bytes are above 0x7F, such as 0xFE59, must come out as the correct UUID string. Otherwise those devices are misidentified.

In InternalDetectors, check calls sr.getServiceUuids().contains(...) directly. An advertisement that lists no service UUIDs gives null from getServiceUuids, so ColorMuse and the other detectors throw instead of returning null. I am adding a null test before the contains call, not a try/catch. An empty record simply cannot match any UUID, so the detector returns null as it does for a foreign UUID. In the detectors test I extend the ColorMuse case with advertisement(null, 0x07) and expect null. That pins the no-UUID path through the shared check helper.

The other check is on BlueRadUtil.parseScanRecord. A record with a flags field and then a complete 16-bit UUID list holding 0x59, 0xFE must give "0000fe59-0000-1000-8000-00805f9b34fb". If a byte is widened as a signed Java byte, 0xFE sign-extends and the UUID string comes out wrong. I still need to confirm how parseScanRecord assembles the value. The test needs imports for BlueRadUtil and java.util.List. The ambient-offset fixes in the event classes get their own codec tests.